PreferenceStore's connectivity state goes by several names across the codebase: forcedOffline, offlineOverride, offlineState and connectivityOverride for the offline switch, and networkInfo and activeNetwork for the current network. The inconsistency makes the online check hard to read, search for and maintain. The same state should go by one consistent name everywhere.

In MapIssueSubmitter.submitReport, the code decides whether to submit by reading preferenceStore.forcedOffline.get() and preferenceStore.networkInfo. It counts as online only when the offline flag is off, the network info is non-null, and isConnected() returns true. Other callers reach the same two PreferenceStore members under different names. Some call the flag offlineOverride, offlineState or connectivityOverride, and some call the network activeNetwork or networkInfo. I am settling on offlineMode for the flag and activeNetworkInfo for the NetworkInfo, since offlineMode is already the most common of these names.

This is only a rename. The logic stays the same: the flag still takes precedence, and a null NetworkInfo still counts as disconnected. Each call site keeps its own accessor, so get(), isEnabled(), isActive() and isOffline() are not unified here. Every reference across the project has to move together, including files I haven't opened yet. The check should be that the build compiles and that existing connectivity-dependent tests still pass.